When the network is down, opening My Orders leaves the loading dialog on screen indefinitely, because a failed orders request never dismisses it. A failed load should close the dialog and leave whatever list was already there. The test suite also needs a way to run the app's requests as if offline, so this case can be checked.

In MyOrdersActivity, the onFailure handler for API.requestUserOrders only calls onHeaderRefreshComplete on the pull-to-refresh view. The sweetAlertDialog shown for the load is never hidden, so a failed request leaves it up. The fix is to call PublicMethod.hideSweetAlertDialog(sweetAlertDialog) in onFailure as well. The list, hint text and adapter still keep the last successful state, and I'll update the comment to say so.

To test this I need requests that fail quickly. API holds a static field named client, which is probably private. For the test I swap it by reflection, which leaves production code without a test-only setter. The replacement is an AsyncHttpClient(1, 1) with setMaxRetriesAndTimeout(0, 0). The intent is that it targets a closed port and does not retry, so the error comes back right away rather than after a timeout. The original client goes back in a finally block, so a failing action cannot leak the broken client into other tests. Reflection errors become an AssertionError. The swap only covers requests issued while the action runs, so the test should start the activity inside it. The test then checks that the latest dialog ends up not showing.